In the consult dialog's storage-permission result handling, the permission utilities are called through their full package path. Inline like that, the calls are long and awkward to read. The utility should be imported once so the calls read plainly, and the behaviour should stay exactly the same.

Today onRequestPermissionsResult in ConsultDialog returns early unless the request code is STORAGE_PERMISSION_REQUEST_CODE. If the grant results verify, it calls saveBitmap. Otherwise, when no rationale should be shown for StoragePermissions.PERMISSIONS, it sets up hintDialog with a ShowConsultDialogAction confirm and a NoOpAction cancel. Both checks name PermissionUtils with its full package path written inline, so the condition lines are long and hard to scan. The rest of the file already relies on plain imports.

I'll add an import for permissions.dispatcher.PermissionUtils and shorten both calls to the simple name. A wildcard import or an alias would work too, but a single explicit import matches the import block around it. Nothing else should change: the same methods get the same arguments, with the spread grantResults and the spread PERMISSIONS. I still need to check that nothing else in the file is called PermissionUtils, because a clash would break the simple name. Some of the other changed files probably do the same cleanup. No new test is needed. The existing permission-result behaviour, saving on a grant and the settings hint on a permanent denial, should keep passing unchanged.